The goods search presenter calls its libraries through single-letter methods and classes whose meaning is unclear, such as `b(0)` on the result list, `a(...)` on the app bar, `q()` and `I()` on the grid layout manager, and `d.g_2` as the subscriber type. It no longer fits the RecyclerView, AppBarLayout and RxJava APIs the project builds against, or the current API client. The presenter should use the standard, readable calls and keep its behaviour exactly: searching, paging, sorting, switching layouts, hot and related words, filter words, recommendations and activity config. It matters because it must compile and be maintainable.

Right now many library touch points in the presenter use an opaque name. The result list is scrolled with `b(0)`, decorations go through `b(itemDecoration)` then `a(itemDecoration)`, the footer calls `f()` and then `b(0)`, and the scroll listener reads `gridLayoutManager.q()` and `I()`. The network calls build on `ApiClient.create(...)` and chain `.b(d.g.d_2.c())`, `.a(d.a.b.a_2.a())` and `.b(new g_2<...>)`, with callbacks named `a()`, `a(T)` and `a(Throwable)`. None of this matches the support-library or RxJava 1 surface the rest of the code expects. The neighbouring recommend view holder's adapter is being moved to `onCreateViewHolder`, `onBindViewHolder` and `getItemCount` in the same way, so the presenter has to follow.

For each call I pick the standard method that matches what the surrounding comments say the code intends. The decoration comment says "removing before adding", so the pair becomes `removeItemDecoration` then `addItemDecoration`. Sorting and the footer send the user to the top, so `b(0)` becomes `scrollToPosition(0)`. The footer also stops any fling first, so it gets `stopScroll()`. The paging comment says the next page loads when the last row is visible, which gives `findLastVisibleItemPosition()` compared against `getItemCount()`. The layout toggle saves a position before it rebuilds the manager and restores it afterwards. For that I use `findFirstCompletelyVisibleItemPosition()`, even though the local variable is named `lastVisiblePosition`. Both `b(true)` calls become `setSmoothScrollbarEnabled(true)`. Both app-bar hooks become `addOnOffsetChangedListener`.

For the RxJava chains I use `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The callbacks update views and post messages, so delivery has to stay on the main thread. `g_2` becomes `Subscriber` with `onCompleted`, `onNext` and `onError`, and `d.c.b_2` becomes `Action1` in the two-argument `subscribe`. I keep the callback bodies as they are. I could instead keep `ApiClient.create` and only rename the chain, but I switch to `create2` with `getSearchNewResult`, `getSearchHot`, `getSearchWordRelative`, `getSearchFilterWords`, `getGoods` and `getPersonalTkConfig`. I still need to check that `create2` exists and that each of those methods returns an `rx.Observable` of the same response type the subscriber declares. The word adapter listeners become `setWordListener` and `setArrowListener`, and `SearchWordCompleteAdapter` needs checking for those exact setters.

There are some edge cases. In `onNext`, the main search reads the total before it checks the status, and load-more assumes `data` and its list are present. I leave both as they are, because this work is about names, not behaviour. With Action1, the two-argument form must be kept, or an error would go to RxJava's default handler and not to `printStackTrace`. Error codes 4082 and 4083 still skip resetting the header bars in `onError`. I also need to confirm the result list's `scrollToPosition` really is what `resultView.b(0)` meant in the footer, not a smooth scroll.

Beyond this class, the recommend view holder, the new activity implementing `SearchPageViews`, and the filter-words view holder come together. The presenter's calls such as `pageView.getRecyclerView()` and `getAppBarLayout()` have to line up with that interface.

A test should pin down the following. The project compiles. Changing sort order scrolls to position 0 and, for paging type 1, refetches via `onPageChanged(4082)`. Scrolling to the last item sets the adapter page state to 17 when there is only one row. Otherwise it requests the next page unless the state is 0, 17 or 19. Toggling grid and list keeps the visible position and attaches exactly one decoration. A failed search call runs `onError` on the main thread.